When a story pager adapter copies its state from another adapter, it also takes over the other adapter's fragment references. Those fragments belong to the old pager, so the new pager can reach stale pages. The copied adapter should take only the story list and then redraw its own pages.

Right now copyFrom assigns adapter.stories, clears fragments, then calls putAll to fill the SparseArray with the other adapter's fragments before notifyDataSetChanged. The problem is ownership. FragmentStateAdapter creates and manages fragments for its own ViewPager2, so the copied references point at pages hosted by the old pager. Any lookup through fragments, probably by position to reach the current StorySlidesFragment, can then hit a fragment that is detached or about to be destroyed.

The fix is to keep the list copy and the clear() but drop the putAll. The map then fills again as this adapter creates its own fragments after notifyDataSetChanged. That leaves the androidx putAll import unused, so it goes too, and the KDoc should explain why the references are not copied. A test should check that right after copyFrom the target adapter holds the source's stories but no fragment entries, and that the source's fragments are untouched.